The event-data listener in the conversation UI no longer builds. It imports the chat event model, the event callback and the logger from single-letter packages that do not match the project's model, callback and util layout. It also refers to activity members by names the activity does not use. Loading a conversation's history depends on this listener, so it has to compile against the current activity again without changing behaviour.

Today EventDataListener imports ChatEvent, EventDataCallback and Logger from packages b, c and e. It is unclear what those names stand for. The activity itself already imports util.Logger, and its sibling MessageListListener needs the same fix, so I am pointing all three imports at model, callback and util.

In the activity, the method is convertEvents. Since the listener lives in the same ui package, I am relaxing it from private to package-private rather than copying its logic. The join also goes through tryInitDatas, which MessageListListener calls after setting isInitDataSuc. The field names I switch to, oldestEventId and isReceiveEvents, probably match the activity too, but I still need to confirm that against it.

The behaviour stays as it is. A non-empty list sets oldestEventId to the first event's id, and an empty list leaves it alone. The converted events are appended to messages, the received flag is set, and only then is tryInitDatas called, so either listener may finish first. A test should pin down the empty-list case, the first-id choice, and that initialisation happens once both flags are set regardless of arrival order.